The quiz screens are hard to read and maintain. Each activity keeps its own numbered field that only points back to itself (activity2, activity3, activity4). List layouts pass a bare 1 as the orientation. The answer-reveal listener calls an unreadable layout-manager method, K0. A local list in the question loader is named answers2, which is easily confused with the adapter's answers list. I want these screens to use one consistent, clearly named way to refer to the current activity and to use descriptive names and constants throughout. Quiz, prompt, and score-card behaviour should stay exactly as it is.

Right now QuizActivity declares a public Activity field, activity2, and sets it to this in onCreate. It then uses that field for the QuizAdapter, for both navigateWithResults calls into ScoreCardActivity (the dialog's "No" path and the direct path), and for BackNavigator.navigateBack from onBackPressed and the home menu item. QuizPromptActivity does the same with activity3 and ScoreCardActivity with activity4. Outside the activities, QuizClickListener reaches in through activity.activity2. So the number in each name is the only thing telling these fields apart, and every screen repeats the same self-assignment.

All three screens extend BaseActivity, so a single shared reference there is the natural home for this. I plan to drop the per-class fields and their assignments and use an inherited activity field everywhere instead. I need to confirm that BaseActivity really exposes this field in a way QuizClickListener can read as activity.activity, and that it is assigned before the subclasses use it. The riskiest spot is QuizActivity.onCreate, which builds QuizAdapter with the reference right away. If the field were set any later than the base onCreate, the adapter would get null. I also considered keeping per-class fields under better names, or passing this directly. The first still duplicates the same field in every screen. The second doesn't help the listeners, which reach the activity through a field.

The other clean-ups are small but touch real call sites. LinearLayoutManager takes its orientation as an int, and 1 happens to be vertical. Writing LinearLayoutManager.VERTICAL states the intent without changing the value. I'll do this in both QuizActivity and ScoreCardActivity. In QuizAnswerListener, the call on the layout manager after the correct answer turns green is clearly meant to bring that row into view, so scrollToPosition(i) is the readable form. I should check that the call it replaces does nothing beyond scrolling to that position. Moving the R import next to the androidx imports is purely cosmetic.

In the JSON loader, answers2 becomes choices. This is only a local name passed into SelectionData alongside colors. The comment about colors matching its size has to follow the rename. The nearby comment about answers and answerColors is unaffected, because those instance lists are still the ones the adapter holds and still must be changed in place. Renaming the local makes the two easier to tell apart.

Since activity2 was public, I need to search the whole project for any other reader of activity2, activity3, or activity4 besides QuizClickListener. Any remaining reference would fail to compile, so the build itself is a good first check. The import of android.app.Activity becomes unused in all three activities and can go.

A test should show that nothing changes in behaviour. The quiz list still lays out vertically. The adapter gets a non-null activity when QuizActivity is created. Both the "No" dialog path and the direct path still open ScoreCardActivity with the same counts and results. Back and home in QuizActivity still go through BackNavigator. Back and home in QuizPromptActivity and ScoreCardActivity still navigate to MainActivity. Revealing the right answer still scrolls its row into view.